The eKYC information screen no longer builds against the rest of the project. The location helper it imports has moved to another package, and the request bean now exposes its user id under a capitalised name. The signature dialog's view lookups are typed as possibly null, so the fragment cannot call methods on the buttons and the signature view. The screen should compile again and behave as before: it still sends "ANDROID" as the user id, and the signature dialog's close, clear and submit actions still work.

Today the fragment imports AppLocationService from com.raldarel.utils, sets data.userid = "ANDROID" on EKycInformationData, and uses the results of rootView.findViewById in the signature dialog directly. Other screens are getting the same kind of fix. BillOnEmailFragment moves to a typed Event<T> and to capitalised response fields such as Bp_Name and E_Mail. AddressSearchVH and OutageRecycler add !! to their findViewById calls. So the cause is probably shared: the helper now lives in com.raldarel.applicationutil, bean properties follow capitalised names, and findViewById is now seen as returning a nullable type.

The smallest faithful fix is to point the import at the new package, assign Userid instead of userid, and assert non-null on each dialog lookup: tv_sign_cancel, tv_sign_clear, tv_sign_submit, and signature_view inside both click handlers. I prefer !! over safe calls. A safe call would silently skip wiring a button if the layout ever lost an id, while !! fails loudly at dialog creation, and that matches how the other screens are being fixed. Renaming the bean back or adding an alias is not my call here, since other files already use the new names.

Edge cases: the signature view is looked up again inside both the clear and the submit listeners, so both lookups need the assertion. The empty-canvas check via isBitmapEmpty and its toast are untouched. A test should confirm that the request still carries "ANDROID" under Userid and "CONSUMER" as AgencyID. It should also confirm that the dialog opens, clear empties the canvas, and submit on an empty canvas keeps the dialog open. Other users of the old AppLocationService path still need a look.